Several test classes (WorkTest, PatrolTest, LessonTest, RegTest, FlowTest, ClassTest) each carry their own copy of a wait helper. Each copy wraps AppTestSupport.waitFor and lets the main looper's clock run on, because the screens only load after short delayed posts. The plain shared waitFor idles without moving time, so it never sees those loads. The shared helper should do the right thing by itself, so the tests stop duplicating it and cannot drift apart.

In WorkTest, a private static waitFor wraps AppTestSupport.waitFor. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. The shared helper only calls idle(), which runs what is due now but never advances the clock, so delayed posts such as the lists' refreshes never fire. Other tests copy the same wrapper: some use ShadowLooper.idleMainLooper for 50 ms, and ClassTest's waitShown uses 100 ms. I'll make AppTestSupport.waitFor itself idle for 50 ms each turn and update its doc comment. Each test then statically imports it, and the local copies go away along with the now-unused Looper, Duration and Callable imports.

Fifty ms a turn, within the ten-second wall-clock limit, is enough to pass the 100 ms delays the removed comments mention, and ClassTest just takes more turns. One caveat: any other caller that relied on time not moving now sees it advance, so the untouched callers still need a look. The existing tests asserting list rows after a refresh should pass unchanged, and that is what pins the behaviour down.